The input form binding has no reference to the "don't know" tee button in its layout, so screen code cannot reach that view through the binding. Expose the button so callers can wire it up the same way as the other form views.

Right now InputFormBinding's constructor takes the edit texts and five LinearLayout parameters and stores only some of them, under names that differ from the parameter names. The doc comment above the constructor says the LinearLayouts are accepted but not stored, and that argument order has to match the callers. No field holds the tee button, so there is nothing for the fragment to set a click listener on. I will add a public final CustomFittrTextView dontKnowTeeButton field and take it as a new last constructor parameter, after footerLayout, then assign it in the constructor. Putting it at the end leaves every existing argument in its current position.

Because matching is by position, the concrete binding that calls this constructor has to pass the button last. That probably also means registering its id in sViewsWithIds and enlarging the slot count given to mapBindings, as is being done for other bindings. A test should inflate the layout and check that dontKnowTeeButton is non-null and is the view with the expected id, not a neighbouring view of the same type.